The lock screen's top groups break on some ordinary device data. A missed call from a withheld caller, which has no number in the call log, stops the phone-calls group from loading, even though such calls should be listed like any other. In the afternoon, an all-day event whose reminder has already fired is handled as if it started at local noon instead of midnight, so it does not line up with its own alarm. And if the calendars list cannot be queried at all, reading calendar events fails. Withheld calls should appear, all-day events should behave the same at any hour, and events should still load without calendar names.

In CallService, a row counts as a missed call when type is 3 and new is 1. The title then starts as number.trim(), and number.trim() is passed again as the last CallInfo argument. A withheld caller has no NUMBER, so both calls throw on null and the whole call read fails. The cached name already replaces the title when it is present, so the simplest correct behaviour is to carry a null number through: the title stays null, or becomes the name, and the stored number is null. I keep the row-ID-as-item-ID rule so each call still shows once. I also reword the comment, because it currently says NUMBER is trimmed with no null check, and that will no longer be true.

The calendar problem is a subtle Calendar field mix-up. Where an alarm's begin is turned into a local midnight, localCal.set(Calendar.HOUR, 0) only clears the 12-hour field. Before 12:00 that gives midnight. From 12:00 on, AM_PM stays PM and the result is noon. That value is probably compared with the all-day event's start, so a fired alarm for an all-day event matches only in the morning. Using HOUR_OF_DAY clears the hour for the whole day. Shifting the value by twelve hours when it is past noon would also work, but that hides the real cause, and the field fix is a one-word change.

The calendars query in CalendarService is used without a null check. It calls moveToFirst on the cursor, loops over it to fill calIDToDispName, then closes it. A provider that returns null crashes this step, even though the events query after it could still work. I wrap the loop and the close in a null check, so events are still read and simply have no calendar display name. Whether every later use of calIDToDispName copes with a missing entry still needs a look. A Map lookup that returns null is probably fine, but I want to confirm it.

The tests need to pin down each of these. In providerRowsBecomeTheTopGroupsItems I add a third call row with type 3, new 1 and no number. The call IDs should then be "1" and "3", and the top segment should read "Phone Calls: 1 3". That proves the withheld call is kept and ordered after the other missed call. It also shows that a missing number no longer stops the later SMS, Gmail and calendar groups from loading.

For the calendar case, the failure depends on the wall clock, so the test has to force the afternoon. I set the default time zone to an Etc/GMT zone chosen so the local hour is 15. The offset is 15 minus the current UTC hour, folded down by 24 when it exceeds 14 so the zone stays in the valid range. The sign is inverted because of how Etc/GMT names work. The original zone is restored in a finally block so other tests are not affected. With the zone set, I insert a calendar_alerts row for the Holiday event. Its begin and end match the event's midnight start and end, its alarmTime is an hour ago, and its state is the fired-alarm constant. The existing assertions about which titles appear must still hold.

Several edge cases need care. utcMidnightOfLocalDate has to be evaluated after the zone change so "today" is the afternoon's date. The insert helper must return the event Uri so its last path segment can serve as event_id. And because the offset is rounded to whole hours, the local hour may land on 15 plus whatever minutes the current time has, which is still afternoon.